The earthquake list's ad rows leak native ad resources. When a row for a position that already has a Google ad reloads, a second ad is created and kept alongside the first. When a cached AppLovin ad is replaced or a load fails, its loader is never released. Rendering also crashes on ads without media content. Each position should hold one live ad, and spent loaders should be released.

In EarthquakeAdapter5, the Google `onNativeAdLoaded` callback inflates a fresh `NativeAdView` and populates it with whatever ad just arrived, even when `nativeAds` already holds a Google ad for that `position`. I want to destroy the newcomer and render the cached `googleAd`, so the row keeps the object that is already cached and no extra ad stays alive. An option is to skip the load when a cached ad exists, but the callback is the one place where both ads are in reach. In the MAX path, replacing an `old` entry only calls `old.maxLoader.destroy(old.maxAd)`. The loader itself stays alive, so I add `old.maxLoader.destroy()` in the same guarded block. That means it only runs when both the ad and the loader are non-null. In `onNativeAdLoadFailed`, the loader is useless, so I destroy `nativeAdLoader` before falling back to `loadGoogleAd` or taking the other branch.

`populateAdView` dereferences `getMediaContent()` to get the `VideoController` before it null-checks media content, so an ad with no media throws. I guard that lookup and leave `vmc` null in that case. Code further down that uses `vmc` probably sits inside the media-content check, but that needs a look. The other adapters and the search and other-apps listeners get the same cached-ad substitution. Tests should check that a second Google load for one position destroys the new ad and renders the cached one. They should also check that a replaced or failed MAX loader gets `destroy()` called, and that populating an ad with null media content does not throw.